The balance model keeps its two delta arrays under names that suggest time periods: a "monthly" value and a "daily" value for each of seven slots. The data they hold is actually the minus delta and plus delta columns, and each slot covers its own period. Anyone reading the widget dynamic code or the statistics code has to work out the real meaning from the database column names. I want the accessors and the code that calls them to say what the numbers are, the decreases and increases, with no change in what the widgets or statistics display.

Amount stores two seven-element double arrays. BalanceDao fills them from balance_delta_minus_N and balance_delta_plus_N, and AppUpdaterActivity writes them back the same way. They are exposed as getMonthlyValue and getDailyValue. In the widget builder, the dynamic figure in daily-monthly mode is computed as daily value minus monthly value, in monthly mode as the negated monthly value, and in daily mode as the daily value. That is correct arithmetic on the wrong words. The "monthly" array is what went down and the "daily" array is what went up. The time span comes from the slot index: StatisticsActivity's comment says slot 1 runs over the day and slot 3 over the month. The existing comment in the widget code, "daily minus monthly", only repeats the misleading names.

The fix is a rename of the accessors to getMinusDelta/getPlusDelta and setMinusDelta/setPlusDelta, along with the backing fields. I considered keeping the old names and adding comments, as the Amount javadoc currently tries to do. That leaves every call site reading wrong, so a straight rename is better. Nothing changes in behaviour. Every monthly becomes minus and every daily becomes plus, one for one, so the sign conventions stay exactly as they are. The DYNAMIC_MODE_* constants in WidgetConfig still use daily/monthly naming. They name user-facing modes, and renaming them would reach further than this cleanup, so they stay.

In this file there are three switch blocks: the 1x1 widget, the balance2 block using the configured index, and the one hardcoded to slot 3. I update each and rewrite the comment above the first to describe plus less minus. The same rename has to reach BalanceDao's delta carry logic and cursor reader, AppUpdaterActivity's export loop, StatisticsActivity, and AccountDaoTest. Other callers probably exist in files I haven't opened yet, and the compiler will flag any I miss since the old methods disappear.

For tests, the existing AccountDaoTest assertion that going from 100 to 80 records 20 in minus slot 0 should keep passing under the new name. A widget-level check that daily-monthly mode yields plus minus minus for a given index would pin the formula so a later swap of the operands gets caught.